The test helpers in TextLayoutTest give their bitmaps a one-letter local name, `b`, and sibling test classes do the same with names like `r`, `f`, `k`, `t`, `c` and `is`. In pixel-inspecting tests, a reader has to scroll back to learn what `b.getPixel(7, 7)` reads from. The request is to give these locals descriptive names across the test suite so the tests read on their own. What each test checks, and how it checks it, must not change.

In this file three places cast `image.getBitmap()` to a `Bitmap` and hold it in a local called `b`. These are `rowsWith`, `leftOf`, and the clip test that asserts RED, BLUE and -1 at fixed pixel coordinates. Each then calls `b.getPixel(...)`, and the two helpers also call `b.getHeight()`. The code works, but the single letter says nothing, and the other test classes use single letters too: `r` for a ResourceManager, `k` for a scale factor, `t` for a down time, `c` for a pixel value.

I mean to rename `b` to `bitmap` in all three spots and to touch nothing else. The casts, loop bounds, the `rows |= 1L << y` accumulation, the early return in `leftOf` and the asserted coordinates and colours all stay exactly as they are. I could pull the repeated cast-and-scan into a shared helper. That would change test structure, though, and the request is only about readability, so I keep the method shapes. In each method I check that the new name collides with no other local or parameter. `image`, `color`, `g`, `x`, `y`, `i` and `rows` are the only other names, so `bitmap` is free.

The same treatment goes across the other test classes. Examples are `scale` and `downTime` in GameBannerTest, `set` in ResourceManagerTest, `entry` in FriendRulesTest, `install` in InstallTest, and `thread` and `pixel` in LineupFormTest. Lambda parameters get renamed as well. No new test is needed. The existing assertions are the check: they must pass unchanged after the renames, which shows the behaviour is identical.